The SDK's request handling decides whether a request runs in production, debug or test mode by comparing a plain integer against bare numbers scattered through the code. The meaning of each number lives only in comments, which makes the checks easy to misread and easy to get out of step with the place where integrators choose an environment. I want every environment check in request handling to refer to one shared, named definition of the three environments. Existing integrations must behave exactly as before: same accepted values, same default and same test-mode behaviour.

Today `HoverRequest` treats `env` as a raw int and compares it against literals in several places. `checkSim` skips the SIM match when `env` is 2. `loadValidAction` throws `HoverConfigException` with the invalid-env message unless `env` is 0, 1 or 2. `isDebug` tests for 1, `isTest` tests for 2, and `showEnvToast` shows the debug toast for 1 and the test toast for 2. When the request is read from an intent, a missing env extra defaults to 0. Only the comments and method names say that 1 is debug and 2 is test. Nothing in the code says what 0 means, apart from the fact that it is the default.

The underlying problem is that the mapping from number to environment is implied in each spot instead of being defined once. Whatever code sets the environment on the caller's side has to agree with these literals by convention. A typo or a new environment would quietly break that agreement. I want production, debug and test defined as named constants in one place and used by every comparison here.

I'm putting the constants on `HoverParameters`. That is the API-facing class, and this file already relies on that package for configuration, so caller and request share one definition. I'm deliberately not switching to an enum. The value travels as an int intent extra via `getIntExtra`, and an enum would change that wire format and force conversions at every boundary. Plain int constants keep the int type and every existing value, so the change only renames things and does not alter behaviour.

The main edge case is that the constant values must be exactly 0, 1 and 2. Callers may already pass those ints, and intents built by older code carry them. The default for a missing extra must still resolve to production. Because the validity check lists the three constants explicitly, any other value, such as 3 or a negative number, is still rejected the same way. I also have to keep the original polarity of the conditions. `checkSim` still enforces the SIM match whenever the environment is not test and a SIM was given. `showEnvToast` still shows nothing for production.

Besides this file, `HoverParameters` needs the three public constants. The places that set or forward the environment, probably the parameters builder and anything else in the SDK comparing `env` against literals, should probably use them as well, and that still needs a look. Tests should pin down that `isDebug` and `isTest` are true only for their matching constant. They should check that `loadValidAction` accepts all three constants and throws for an out-of-range value. They should confirm that `checkSim` returns early in the test environment even when the SIM doesn't match. Finally, a request parsed from an intent with no env extra should behave as production.